The movies list screen builds its fragment transaction and requests its resume ad through calls with unclear one-letter names and helper types (`m`, `a_2`, `p().a()`, `k(...)`, `b(...)`, `a()`). This makes the screen hard to read, maintain and test. It should use the standard androidx fragment API and the base activity's banner-ad call, and behave as it does today.

Today `onCreate` gets a transaction from `p().a()`, typed as `m`. It hands the bundle to a new `MoviesGridFragment` through `k(bundle)`, casts the transaction to `a_2`, calls `b(R.id.fl_container, frg, null)`, then `a()`. From how they are used, these are probably replace-with-no-tag and commit. So I'll read them that way and map them to `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace` with a null tag, and `commit`. The cast goes away because it is the same transaction. I'll keep plain `commit` and not switch to `commitNow`, so the timing matches what the screen does now.

In `onResume`, placement 2 is still requested on every resume. I'll route it through `showBannerAd`. I still need to check that `BaseActivity` exposes that name with the same placement-id argument.

The player activity and `YouTubeFragment` build the same transactions, so they should move to the same androidx calls.

A test should launch this activity and check three things:
- a `MoviesGridFragment` sits in `fl_container`
- its arguments carry the intent's bundle
- a resume asks for placement 2